On a first visit, the notification management screen has no stored per-app settings, so every app in the list starts out off. Users then get no notifications forwarded to the watch until they switch each app on by hand. On a first visit, every listed app should start switched on, and the list should show those saved settings right away.

Today loadNotifiBeans queries every stored NotificationBean through NoOpQuery and keeps the result in notifiBeans. Nothing calls it from initData, though, and when the store is empty nothing ever gets written. So a fresh install has no beans at all, and every app row is effectively disabled. I want initData to call loadNotifiBeans first, so the stored beans are in hand before the dialer and SMS package lookups. Inside loadNotifiBeans, an empty result means this is the first visit. In that case I save a NotificationBean(pkg, true) for each package in ShareTargets.SHARE_TARGET_PACKAGES and then query again. That way notifiBeans reflects what Realm actually holds.

I seed only on a fully empty result, not per missing package. That keeps any choice the user has already made: once a single bean exists, the defaults are never written again. The catch is that apps added to the package list later won't be seeded for existing users. I should check whether the rest of this activity reads notifiBeans before initData runs. A test should open the activity on an empty store and assert that every share-target package is enabled. It should also assert that a second load does not reset a switch the user has turned off.